The slot pool code works but is hard to read and review. Local variables carry names that describe neither what they hold nor what they are for, such as a generic integer where the pool's active count is meant, or a name for the collected continuations that repeats the method that produced them. The growth step also casts the grown array through a plain object array for no reason. I want these spots reading plainly, with names that say what each value is, so the locking and resume logic can be checked at a glance. Behaviour must not change.

Today, when every slot is taken, acquire grows the array with `Arrays.copyOf(slots, slots.length * 2)`. It stores the result in an `Object[]` and then casts it back to `Slot[]` twice, once for the field and once for the local. Since `slots` is already a `Slot[]`, the generic `copyOf` returns a `Slot[]` directly, so the round-trip through `Object[]` only adds noise and unchecked-looking casts. I'll keep a single typed local, `grown`, and assign it to both. Doubling, the `activeCount >= slots.length` trigger and the wrap-around scan stay as they are.

In `release`, the array returned by `slot.freeAndCollect(this)` is held in a local named after that method. What it actually holds is continuations to resume, so I'll call it `continuations`. The loop still resumes them outside the synchronized block, in array order, skipping nulls, with `hk6.a`. In `getOrCreateFlow` the local is named `mutableStateFlow` while its type is `MutableFlow`, and the seed count sits in a bare `i`. I'll rename these to `flow` and `activeCount`. The lazy creation under the lock, the constructor arguments (1, `Integer.MAX_VALUE`, `l80.DROP_OLDEST`) and the `setReplayCount` seeding stay the same. Names like `q01`, `hk6` and `l80` are unclear, but renaming them reaches beyond this file, so I'll leave them alone.

The whole thing is a rename, and I'm doing the same kind of local cleanup in the other classes at the same time. A test should pin down what must not move. Filling the pool past its length doubles the array and keeps the existing slots. Release resumes every non-null continuation exactly once, in order, after the lock is released. The first `getOrCreateFlow` call seeds the flow with the current active count, and later calls return that same instance.